When text is split into rows narrower than any single letter, splitting apparently never finishes. A call like splitting "Tile" at width 1 should put one letter on each row. This should hold for both ways the game splits text, Common.splitString and CoolFont's SplitString, so that narrow layouts cannot hang the app.

The two text splitters, Common.splitString and CoolFont.TEXT.SplitString, probably fit as many characters as the width allows and then start a new row. When even one character is wider than the row, nothing fits. If a row can then come out empty, the position never moves forward and the loop spins forever. Each splitter needs a look to confirm where it stalls. The fix is for every row to take at least one letter even when that letter overflows. I prefer this to clamping or rejecting the width at the call site, because callers may legitimately compute tiny widths, and the splitters are the one place that sees every case.

The test runs both splitters on "Tile" at width 1 and expects "T", "i", "l", "e" from each. Since the bug is a hang, it runs the work on a daemon thread and joins it for up to 10 seconds. It asserts the thread has finished before comparing the arrays, so a regression fails cleanly instead of blocking the test run. Host.start() comes first so CoolFont.TEXT is set up.